After registering or updating an account by email and password, the locally stored user does not pick up the name and photo just set on the account, so the app shows stale details. The stored user should match the account, as it already does after a profile edit.

EmailPasswordTaskListener handles completion of the email/password task. On success it saves the profile data (cover image URI and phrase) through UserProfileManager.saveUserProfileData and shows a toast. A null cover URI is kept null rather than turned into the text "null". It never refreshes the locally stored session user. So the name and photo the update just gave firebaseUser stay out of that store until something else writes them. The profile-edit flow probably already calls saveUser from UserSessionKt, so I reuse that same helper with context and firebaseUser instead of writing the fields by hand. That keeps both paths consistent.

I call it only inside the success branch and before saveUserProfileData, so a failed task leaves the stored user alone. I still need to confirm saveUser copes with a null display name or photo URL. A test should check that after a successful task the stored user's name and photo match firebaseUser, and that a failed task leaves it unchanged.